The vertical video detail fragment no longer builds. The player callback interfaces it implements and the SDK and app helpers it calls have been renamed or reshaped across the project. Methods it overrides no longer exist, interface methods it must provide are missing, and several helper calls point at names that are gone, including the URL-macro utility. The fragment needs to match the current APIs so the vertical detail screen compiles again. Playback, sharing, comments, follow, error states and ad monitoring should work as they did before.

The fragment extends PlayFrag and implements PlayerViewCallback, and it also acts as the player's event listener. Today it overrides onUserVisible/onUserInvisible, onCompleted, onCommentClick, onCoverPlay, onCoverTouched, onFollowClick, onMediaChanged, onTagClicked, onPlayStateChanged, pausePlayer and several others. Those names have moved in the shared interfaces, so the @Override annotations fail and the class is left with unimplemented abstract methods. The helpers it calls have been renamed as well. ScreenUtils.isImmersive and dpToPx, UrlUtils.fillUrlMacros, adapter.refresh and notifyItem, PlayActivity.releasePlayer, pageHelper.createShareHandler and showSharePanel, ShareHandler.share, and presenter calls like requestDetail and refreshState all need updating. The sibling views (VodMediaPlayView, LiveMediaPlayView) and HorPageFrag are already being moved to the same vocabulary.

My approach is to keep every body as it is and change only the signature or the call target. The comment drawer still opens through showCommentFrag. Friend sharing still uses channel 1 and full-screen sharing uses channel 0. The cover still gets showAllContent and onControlsShown. The follow logic on the first tag is unchanged. Some of the new callback names read oddly against their bodies: onResume2 opens comments, onVideoSizeChanged2 handles follow, and setPlayerListener takes a PlayStatus. The meaning of those names is unclear. I still map by position in the interface rather than renaming bodies to fit the names, because changing which body answers which event would be a behaviour change hidden inside a compile fix. For the renamed helpers, such as notifyDataSetChanged in place of refresh, release in place of releasePlayer, share2 in place of share, and the presenter's show2 and retryCollect, I take the new names as the same operations. That still needs a look in each callee to confirm it.

Some current overrides no longer have a parent method: onPlayerPrepared, onPlayerStopped, onPageSelected, onMediaLoaded and onFirstUserInvisible. I drop @Override on these and keep them as plain public methods. For onFirstUserInvisible this also means dropping the super call, since there is nothing to call. The interface now also asks for onReplay, onFullScreenClick, onContainerHide, closeFormatPanel and showControlPanel. This screen has no behaviour for them, so they get empty bodies. onContainerClick returns false, which matches what VodMediaPlayView returns. onCoverLongPress was empty and has no parent method any more, so it goes.

startPlay currently attaches the player to playerContainer inline through playListener.attachView at screen size. I plan to pull that into its own public method next to attachFloatPlayer. Callers outside the fragment will probably want to reattach the player without going through the whole startPlay sequence. playerContainer still has to come from selectVisibleItem first, and playListener may be null, so the null guard moves with it.

Other points need care too. The network-change handler now calls scrollToItem and shareListContent, which is the same name HorPageFrag switches to. The progress handler must keep skipping the cover time text while the OffsetRecyclerView is moving. That check now uses isDragging, and I need to confirm it covers the same state the old isOffsetting did. The division by duration stays guarded by the existing early return. The control container call becomes setSeekProgress. The ad monitor requests still fill macros, now through the SDK AppUtils. I use the fully qualified name because the file probably already imports the app-side AppUtils, as LiveMediaPlayView does, and the two would clash.

The first test is that the project compiles with no leftover @Override mismatches. Beyond that, a test should check several things on the vertical detail screen. Becoming visible with a pending resume auto-plays once. The 404 and no-network item states refresh the list and release the player. Friend and full-screen sharing hit channels 1 and 0. Tapping comment opens the comment drawer. Ad monitor URLs with macros are requested once per detail response.